The cross-promotion dialogs (PNG, GIF, video) and the Boomoji operation dialog can show the wrong app. Creating a second dialog changes what an already-created one displays. A dialog the system recreates may show nothing or the wrong content. Each dialog should always show the app it was created for, including after the system restores it.

Right now `CrossPngDialog.newInstance` writes the bean into a private static `mBemojiBean` and leaves the arguments Bundle empty. `onCreateView` then reads that static field. Every instance shares it, so whichever `newInstance` ran last decides what any dialog shows once its view is built. When the system restores a dialog, nothing in its arguments says which app it was for. The fix is to make the field per-instance. `newInstance` puts the bean into the arguments under "bean", and `onCreateView` reads it back before it inflates the layout. I'm not saving it in `onSaveInstanceState` instead, because the arguments are already kept and restored by the framework.

For the bean to go into a Bundle, `LocalAdsAppBean` and its nested `FeatureListBean` and `FeatureDownBean` have to implement Serializable. `CrossGifDialog`, `CrossVideoDialog` and `BoomojiOperationDialog` have the same static pattern and need the same treatment. `PopInfoBean.DataBean` probably needs to be Serializable too, which I still need to check. A test should create an "alpha" dialog of each kind, then create "beta" ones, then show the alpha dialogs and assert that the app-name text still reads "alpha".